The word-side raw lookup hits builder no longer compiles against the lookup APIs. The preferred-dictionary-type lookup and the strong-number-first check on the action now use different names, so call sites using the old names break. Update this file so the lookup path builds and behaves as before.

catalogLookupWordSideRawLookupHits calls lookup.preferredDictionaryType with the named arguments candidates and preferredDictionaryName. It also calls action.isLookingUpStrongNumberFirst() as a function. Those APIs have been renamed across the lookup code. The parameters are now allCandidates and preferredAbbreviation, and isLookingUpStrongNumberFirst is a property, not a call. So this call site has to match. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and avoids silently swapping the two string-ish values. The values stay the same: allCandidates and the raw preferredDictionary string. The takeIf(String::isNotBlank) filtering on preferredDictionary and preferredLexicon also stays as it is.

The strong-side builder has the same preferredDictionaryType call and needs the same rename. The controllers that read isLookingUpStrongNumberFirst or isLookingUpBothFacesInOrder as functions also need updating, and other callers still need a look. Nothing about behaviour should change. An existing lookup test should pass unchanged: word-side hits should respect the preferred dictionary type and the strong-first ordering.